When a tenant pays a water/electricity bill (or another order) with WeChat, WeChat hands its answer back to the app, but the screen that started the payment never learns of it. The tenant returns to the pay screen and sees nothing: no "支付成功" dialog and no sign that the payment went through. The pay screen, and the order detail screen, should show their paid state as soon as WeChat reports a successful payment. A cancelled or failed answer must not show success. This matters because tenants who get no confirmation may pay twice or contact support.

Today WeChat's answer reaches WXPayEntryActivity. Its onResp logs the errStr, errCode, transaction and openId, passes the response to UnifyPayPlugin's WeChat listener, and then calls finish(). Nothing in that path tells any screen of ours that the payment succeeded. SignPayActivity therefore never shows its success dialog after a WeChat payment. The only way to reach that dialog is the path the existing test helper paid() drives, which clicks tv_pay and then waits for the dialog.

The entry activity should broadcast success itself, and only when baseResp.errCode is BaseResp.ErrCode.ERR_OK. Cancel (ERR_USER_CANCEL) and the error codes should stay silent. The plugin listener call and the finish() stay as they are; the post goes between them. The app uses two buses. Some screens subscribe through greenrobot EventBus, and others through blankj BusUtils, which BusRegistry wires by tag, class and method name. I don't want to work out which bus each listener uses, so I'll post the same string, "wx_order_success", on both. I considered having the pay screen poll the order status on resume instead. That would mean more network traffic and a race with the gateway, and it would ignore the answer WeChat has already given us.

For BusUtils to deliver anything, BusRegistry needs entries for "wx_order_success" that point at onEvent in SignPayActivity and in OrderDetailActivity. I still need to check that both activities have an onEvent that accepts this tag and opens the paid dialog or refreshes. I also need to check that the EventBus side doesn't make the same screen react twice to one payment. If a screen is subscribed on both buses, the dialog could appear twice.

The test should go through WeChat's real route, not call onResp by hand. It builds a PayResp with the wanted errCode and serialises it into a bundle with the token key WeChat uses. It sends that bundle through MMessageActV2.send to the package's wxapi.WXPayEntryActivity name. Then it catches the started intent from the shadow application. That name is a manifest alias, so the test resolves it through the package manager, reads targetActivity, and builds that class with Robolectric before idling. Done this way, the test also pins down that the manifest alias still points at a real activity that handles the response.

The test, weChatsPaidAnswerShowsThePaidDialog, signs in and opens SignPayActivity on L1's unpaid water bill. It first sends a user-cancel answer and asserts that no MyDialog is showing. It then sends ERR_OK and asserts that the dialog's my_dialog_content reads "支付成功". Running both answers in one test checks that only success triggers the dialog, and that a cancel doesn't leave the screen in a state that blocks a later success.

Building the water-bill intent means calling appHydropHistBill for U1, room R103 and lease HT20260001, and taking the first bill. aWaterBillPaidOnceIsRefusedTheSecondTime already does this inline, so I'll move it into a shared waterBill() helper and use it in both tests. The new test needs imports for assertNull, shadowOf, Application, Bundle, Robolectric, RuntimeEnvironment and the WeChat SDK classes. While adding them I'll drop the duplicate AppTestBase imports.